Screens that are being moved onto the shared `BaseActivity` still expect the conveniences their old base class gave them, and the shared base has none of them. Today it only handles toast cleanup and notch/status-bar setup. Those screens need:

- a common top bar above their layout, with a back button that closes the screen, a title, and an optional right-hand text or icon action;
- a simple way to colour the status bar, with a white bar and dark text as the default;
- an activity context helper, which they already call as `activityContext()`.

Without these, the migrated screens such as living-course creation cannot build or show their header.

Right now `BaseActivity` only overrides lifecycle bits, such as cancelling `ToastUtil.toast` in `onStop`, and pulls in the notch and status-bar tools. Screens like `LivingCreateActivity` now import `app.base.BaseActivity` and call `activityContext()`. They probably also call title, right-action and status-bar helpers that only existed on the old base. So the gap is a missing API plus a missing header view.

One option is to add the `common_top_back` layout to every screen's XML. I would rather not touch each layout, so the base creates `CommonTopBackBinding` lazily the first time `titleBinding()` is asked for, and keeps it in `topBar`. The back button calls `finish()`. If content is already in `android.R.id.content`, its first child is re-set through `setContentView(View)`. That override wraps the bar and the screen's view in a vertical `LinearLayout`, with the content given weight 1 under the bar. Both views are detached from any old parent first, so re-wrapping, or calling it again later, doesn't throw and doesn't nest the bar twice. `setTitleText` also sets the activity `title`. `setStatusBarColor` resolves the colour resource and forces dark status-bar text, and `initStatusBar` uses white.

Edge cases:
- If the bar is requested before any content exists, nothing is wrapped until `setContentView(View)` runs.
- I only override the `View` overload. A screen that calls `setContentView(int)` after asking for the bar would lose the header, so callers that use a layout id still need a look.

A test should check these things:
- After `setContentView(root)` and then `setTitleText`, the content child is a `LinearLayout` whose first child is the bar and whose second is `root` with weight 1.
- Calling it twice still yields a single bar.
- Tapping back finishes the activity.
- The right text and icon get their text, colour, image and click listener.